On newer Android versions every app that asks for the MAC address gets the same placeholder value, 020000000000. The TV app treats that as a real address and uses it as its device id, so all TVs on those systems name themselves the same. Phone-side binding through the QR code can then mix devices up. Each TV should end up with its own distinct id, and the binding tests should show that this holds.

AppUtil.getDeviceId reads the stored id from Config.prefs under Config.deviceIdKey and only works out a new one when isValidMac rejects the stored value. Today isValidMac rejects null, anything shorter than 12 characters, and 000000000000, but it accepts 020000000000. That is the fixed value newer Android versions give apps instead of the real MAC. So the placeholder is taken as a valid id and every such device reports the same one. I add 020000000000 to the rejected values instead of special-casing it at each caller, because everything already goes through isValidMac. That also means a placeholder already saved in prefs is treated as invalid and replaced on the next call. While I'm in there, I make getDeviceId synchronized so that concurrent first calls don't race to generate and store different ids. I also close the reader and destroy the busybox ifconfig process in a finally block, so a failed or partial read doesn't leak them. How the fallback id gets generated once the MAC is rejected needs its own check.

In MineTest, the binding test should assert that the stored device id is not 020000000000 once the auth screen shows its code. The phone-side bind goes through tv_auth.php and the app asks about every two seconds of real time. The current 2500 settle wait is too tight for that, so I raise it to 5000 in both binding tests and note the polling interval beside bindFromPhone.